Toast messages across the vote and user activities call ToastUtils through its fully qualified class name at every call site. This is noisy and inconsistent with how the other utilcode classes, such as TimeUtils, are used. Call sites should use the ordinary imported short name, with no change in behaviour.

In MaintenanceVoteActivity, the branch where the record is null shows "该投票不存在！" by calling com.blankj.utilcode.util.ToastUtils.showLong with the full package path. TimeUtils from the same package is already imported in this file. The same fully qualified pattern repeats in the other vote activities and their submit consumers, and in a couple of user-side classes. The likely reason is that the import was never added. Nothing is functionally wrong; it is a readability and consistency issue.

The fix is to import com.blankj.utilcode.util.ToastUtils next to the existing TimeUtils import and shorten the call. I prefer this to a local wrapper helper because the short-name form matches how TimeUtils is already used and keeps each call to a single line. Before importing, I need to check that no other ToastUtils class, for example one from the arms library, is already imported in any touched file, or the name would clash. Message text, showLong versus showShort, and the surrounding control flow all stay the same. A successful compile is enough verification, since behaviour does not change.